Every place that parses a JSON response with Gson wraps the string in a redundant `new String(...)` copy first. Some also build a throwaway parser variable. This is noise and an extra allocation. Parse the string directly, keeping the same behaviour and the same error handling.

In HourlyFragment, handleResponse calls `new Gson().fromJson(new String(repdata), HourlyWeatherModel.class)`. buildCurrentWeather does the same with the stored "cureent_weather_json" string. Java strings are immutable, so `new String(s)` only copies an existing String and gives Gson nothing it lacks. The same pattern shows up in HomeFragment, SunriseSunsetFragment, SettingsFragment, HoroscopeFragment, Location and DailyWeatherFragment. In several of those it comes with a local `Gson parser` or an intermediate `str` that is used once. I'll pass the string straight to `new Gson().fromJson` everywhere. I won't introduce a shared Gson instance, because that would change more than the cleanup needs.

One edge case is a null input. Today `new String(null)` throws a NullPointerException before parsing. Without the copy, Gson probably returns null for null input, and the following `getCod()` call then throws. Either way the surrounding catch handles it, which SunriseSunsetFragment's comment relies on. That should be confirmed. A test can pin down that a "200" response still updates the list and that a non-"200" code still leaves it unchanged.